The layout view ids for the address, info, identity, owner and register screens have been renamed to descriptive names such as the owner-family and car-kind editors. The click listeners still use the old generic binding names like submitFlipper, secondInput, stateFlipper and submitButton, so the project no longer builds. The edit-mode switching should keep working as before.

In mode 0, SubmitClickListener casts the fragment to ShowAddressFragment. If its flipper is not null, it shows child 1, focuses the second input and opens the keyboard. In mode 1 it casts to ShowInfoFragment, shows child 1 of a flipper and calls performClick on another view. None of this logic is wrong. The problem is only that the binding fields it reads came from the old ids, and those fields no longer exist. So I keep the flow exactly as it is, including the null check, the editModeState value of 1 and the keyboard call. I only point each reference at its renamed field: vfEditOwnerFamily with edtNewOwnerFamily, and vfEditCarKind with spinnerCarKind.

I don't add aliases or any other layer of indirection, because the binding class is generated from the layout. The same renaming has to reach every other consumer too: ConfirmOwnerClickListener, RegisterClickListener, UiTask, and any remaining references that the compiler will point out. The in-code comment in mode 1 still says "submitButton", so it probably needs rewording to match the car-kind spinner. A test should check two things. In mode 0, the owner-family flipper shows child 1 and the new-owner-family field has focus. In mode 1, the car-kind flipper shows child 1 and the car-kind spinner receives a click.